The screens and view models that observe a UiState test its state field against the bare numbers 1 (loading) and 2 (load finished). A reader has to recall what each number means, and comments keep repeating it. A typo, or a future change to the state values, would go unnoticed. The checks should read by name, so intent is clear and the values stay consistent across the payment, giro, kontrabon and cancellation flows. Screen behaviour must not change.

In this activity, the loadTipePembayaranState observer and the submitPembayaranLiveData observer compare it?.state (or it.state) to 1 and 2. State 1 shows the progress bar and hides btAddPembayaran, or opens or reuses dialogSubmit. Any other state clears the loading UI, and only state 2 goes on to read success and message. The same pattern is repeated in the hutang and piutang detail activities, the giro activities, the kontrabon confirmation dialogs and UpdateCoaPembayaranDialog. PiutangDetailVM also builds states with UiState(1) and UiState(2, …). Since the literals are spread across producers and consumers, I'll use the named UiState.STATE_LOADING and UiState.STATE_LOAD_DONE everywhere, on both the emitting and the checking side. That gives one source for the values. A sealed class or enum would be stronger, but it would change the UiState constructor and every call site's shape, which is more than a readability fix needs.

The constants must keep the values 1 and 2 so that any producer I haven't touched stays compatible. The null-safe forms such as it?.state stay as they are, so a null state still falls into the else branch. This file needs the UiState import added. Some other files have it already because their observers are typed Observer<UiState>. The remaining ViewModels probably still pass literals, so I'll search for them. A unit test should pin that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2, and that the VM emits loading and then done.